The launcher for the remote video player carries casts and comments that no longer match the types involved, and nearby code compares media types against bare numbers. I want this launch path warning-free and readable, with the same extras reaching the player.

In openPlayerActivity, the mediaInfoList extra is stored only when a list is given, and mediaInfo is always stored. Both go in with an explicit `as Serializable`. For mediaInfo, that cast probably only produces a "no cast needed" warning, since MediaInfo already appears to be Serializable by its declared type. The list is different. Its declared type is probably a plain list interface, so its cast stays; it still throws at runtime if the concrete list is not Serializable. I'll drop only the mediaInfo cast and rephrase the comment so it speaks of one cast on the list. Bundle contents and keys stay the same, and the null-list path is untouched.

The same cleanup reaches the event handling in MainActivity. There, a redundant cast goes away after the `is PreviewFileEvent` smart cast, and the type checks compare against the MediaType constants instead of 1 and 2. The local album view model gets the same constant swap, plus SupportLocalTab.LOCK in place of 3. A test should confirm that a video preview event still opens the player with mediaInfo present and mediaInfoList intact.